The shared form toolkit is moving to clearer names for its base form frame, its text, number and check-box fields, the option selector, the record object, the unit and margin helper, the titled border and the FormPanel layout methods. Old names such as TextField, CheckBox and LineBorder are easy to confuse with the standard AWT and Swing classes. The editor for cheque and promissory-note letter formats (FORTALONCARTA) still uses the old names and its old owner window type, so it falls out of step with the other format editors. It should move to the new names with no visible or stored change.

This form edits FORTALONCARTA rows. It declares about fifty fields: codes and names, the letter captions, the cheque positions in millimetres, locality and locale settings, printer and margins, and three multi-line panels. It registers every field as a column on the record returned by getRecord, sets up lookups and defaults, and builds a header plus tabs. Today it extends ConfigInternalFrame and uses TextField, NumberField, CheckBox, OptionComboBox and Record. Its margin defaults come from Units, its panels use LineBorder, and it lays out with addField, addFieldPair, addBreak, addFieldWithNote, addLabel and addRowComponent, ending in a SplitPanel.

The problem is naming, not behaviour. The toolkit is being renamed across the project, and the sibling cheque and receipt format editors and the collection editor are moving with it. If this form keeps the old names, it either stops compiling or holds the rename back. Several old names are probably worth dropping because they collide with standard classes. TextField clashes with AWT, CheckBox differs from AWT's Checkbox only in letter case, and LineBorder clashes with Swing's border of the same name, even though ours takes a title string. That makes imports fragile and the code misleading to read.

I am doing a mechanical, one-for-one substitution. The base class becomes DataForm. Text fields become CodeTextField, number fields become IntegerField, and check boxes become BoundCheckBox. OptionComboBox becomes ChoiceGroup, Record becomes Row, Units becomes PrintLayout, and LineBorder becomes LabeledBorder. SplitPanel becomes StackPanel. The FormPanel methods become addLabeledField, addLabeledPair, addVerticalSpace, addLabeledText, addText and addComponentRow. The constructor's owner type changes from ChequeLetterForm to ChequeLetterFormatsWindow. I could keep thin aliases with the old names, but that would leave two vocabularies in place and defeat the point. Every constructor argument, column name, label string, default and tab order stays exactly the same.

A few spots need care. The loop that zeroes the cheque position fields is typed by its element class, so both the loop variable and the array type must change together. I need to confirm IntegerField still accepts the two-argument form used for the margins, with false as the second argument. I also need to confirm setDefaultValue and setInitialValue still resolve for the new field, check box and ChoiceGroup types. In particular, setInitialValue is called with a boolean on commaDecimal, printStubCheckbox and colorLogo. The margin defaults call PrintLayout.getMargins and PrintLayout.toMillimetres, and those must return the same Insets and conversion that Units did, or the default margins would shift. The comments about TIPO storing N or R and COMADECIMAL storing a boolean still apply unchanged.

Outside this file, whatever builds this form has to pass a ChequeLetterFormatsWindow. That caller probably changes in the same sweep, but it still needs a look. The imports at the top of the file, which I won't touch by hand, should follow the new class locations. They also must not pull in java.awt.TextField or the Swing LineBorder by mistake. The other editors in the package need the same treatment so the build stays consistent.

A test should build the form and check three things. First, the record registers the same column names, for example CODIGO and NOMBRE. Second, the defaults are unchanged: the caption defaults such as "Fecha de Vencimiento" and "Importe", the zero values on the position fields, commaDecimal initially true, and colorLogo initially true. Third, the margin defaults equal the millimetre conversion of the toolkit's default margins. A layout smoke test confirming the four tabs and the header still appear would catch any misnamed panel method.